The loop that reads a stream to its end is copied in two places: the asset reader in IOUtils and TreasureHuntFacade.read. The copies should share one routine so the read loop lives in one place and fixes apply to both readers.

Right now TreasureHuntFacade.read builds its own ByteArrayOutputStream with an 8 KB buffer, copies chunks until read returns -1, decodes as UTF-8, and closes the stream in a finally block. The IOUtils asset reader runs the same loop with IO_BUFFER_SIZE. The two copies can drift apart. I'll pull the loop into a public static helper in IOUtils that returns the ByteArrayOutputStream and leaves closing to the caller. Returning the raw bytes rather than a String lets each caller keep its own decoding: the facade keeps "UTF-8" and the asset reader keeps the platform default via toString(). Closing inside the helper would clash with the facade's finally block and with the asset reader's own cleanup.

The facade's buffer size changes from 8 KB to IO_BUFFER_SIZE. That only affects how big each chunk is, not the bytes that come out. I'll drop the now-unused ByteArrayOutputStream import from the facade. A test should feed the helper an empty stream, a stream longer than one buffer, and multibyte UTF-8 split across a chunk edge. It should check that the bytes match the input and that the stream is still open afterwards.